Picking a folder in the photo picker has broken with the move to the new menu and button widgets. The category button no longer offers a title and subtitle, the folder popup's window is reached differently, and folders are now identified by id rather than path. Choosing a folder should again show only that folder's photos, label the button with the folder's name and close the popup.

Today FolderFilterTask handles two cases. For the "all" folder it puts every photo into the adapter, points the random button at the full list and sets the category button's title to folder_all. For any other folder it keeps the entries whose fullPath equals folder.path, so subfolders are left out, and points the random button at that filtered list. In both cases it then sets the button's subtitle to folder.title, refreshes the empty view, scrolls to the top, runs the grid animation and dismisses folderPopup.popup. The category button now takes plain text, and the popup is a ColumnMenu whose window is the popupWindow field, so the setTitle, setSubtitle and popup calls no longer fit.

I will call setText in both places and dismiss through popupWindow. Because the button has one label, the later setText with folder.title replaces folder_all in the "all" case, so I need to confirm that folder's title reads well. For filtering I will compare against folder.id, the bucket id. This only works if ThemeEntry.fullPath holds that same bucket id, which still needs a look in the loader. Exact equality keeps subfolders out. A test should pin down that a folder shows exactly its own entries, that random picks come only from them, that the label shows the folder's title and that the popup closes.